The personal information form's binding class does not match the layout it inflates. The fragment inflates `fragment_personal_information`, yet the binding type is named after something else, so the type and layout are hard to connect. The binding should be named after its layout, the way layout bindings normally are. All handlers, the fragment and the tests should use that name, and behaviour should not change.

Today `PersonalInformation.onCreate` inflates `R.layout.fragment_personal_information` through `e_2.c0` and casts the result to `PersonalInfoBaseBinding`. Every helper that touches the form keeps and passes that type: `BirthDateClickListener`, `DateSetListener`, `EnableOnCancelListener`, `PersonalInfoClickListener` and `ShowPhotoTask` in `app.handlers2`. So do the Robolectric tests in `PersonalInfoJobTest`. The need is naming, not behaviour. A binding for `fragment_personal_information` should be `FragmentPersonalInformationBinding`, an abstract subclass of `e_2` in `app.binding` with the same final view fields (`firstNameField`, `dateOfBirthView`, `picDobView`, `profileImage`, `addPicView` and the rest). A subclass or alias kept beside the old class would leave two names for one thing, so I rename outright.

In `BirthDateClickListener` that means only the import, the `binding` field, the constructor parameter and the local in `onClick` change. The `switch` on `actionId` and the `Intrinsics` null checks stay as they are. The other listeners, the fragment's `binding` field and cast, and the test helper `pickPhoto` need the same swap. Anything else that still refers to the old name needs a look, or the build breaks. Presumably the concrete implementation that `e_2.c0` returns for this layout must also extend the new type, otherwise the cast fails at runtime. The existing tests should keep passing unchanged apart from the type. They already pin down that the form loads values, the date picker fills the birth date view, and photo picking re-enables the views.